The date-picked callback used by the meeting time change screen has an unclear interface and method name. Its flag is called "all day" or "all time selected", but it really means the opposite: a time of day was chosen. Readers get the branch backwards. Names should say what they mean.

Today MeetingTimeChangeDateListener implements an interface named u with a method a(long, boolean). The interface's own docs say the boolean is true when a time of day was chosen too. Its default onDateTimeSet passes !timeIgnored through. Yet the listener stores that flag into activity.allDay, and the parameter is called allTimeSelected. That reads as "whole day", which is backwards: the !flag branch is the one that shows the 0点 - 24点 label and calls resetTimeRange. The behaviour is correct, but the names invert it. So I'll rename the interface, the method and the parameter to describe a picked date and whether a time was chosen, and rename the activity field to timeChosen. I am not flipping the boolean's sense, because that would mean touching the negation in the default method and every caller's logic.

Other code needs a look. Any other implementers of u, and any other reads of activity.allDay in MeetingTimeChangeActivity, must be updated so it still compiles with the same meaning. A test should pin down two cases. When onDateTimeSet is called with timeIgnored true, timeChosen ends up false, the whole-day label appears and the time range resets. When timeIgnored is false, the other branch runs.